PathingActor has fallen out of step with the shared actor and location types. Its overrides still carry the old method names, it reads the old Location coordinate field names, and it calls through the old name of the context object. Now that BaseActor, Location and the sibling actors such as TerrainUnit use the new names, PathingActor no longer overrides or compiles against them. Bring it in line so it builds and plugs into the common actor interface again. Its behaviour must not change: the same readiness check, target copy, bounds, location snapshot and stepping.

Today PathingActor overrides hasTarget, sendPacket, getTarget, getSpeedValue, fillOffset, snapshot, advanceFull and targetArrayFifth. Its four applyLocation variants copy location.worldX, worldY and worldZ into position, each scaled by a constant. All of its movement code calls parent.stepTowards, parent.getMoveSettings, parent.canClampToTerrain and parent.isTerrainReady. The shared types now use different names. FrameInterpolator already overrides getPlane, getScale and getColors, and TerrainUnit overrides getBoundsAt and drawTile. So the @Override annotations in PathingActor no longer point at anything, and the location and context references no longer resolve.

The fix is to rename in place and keep every body as it is. hasTarget becomes isReady, sendPacket becomes setTarget, getTarget becomes getPlane, getSpeedValue becomes getScale, fillOffset becomes drawTile, snapshot becomes getBoundsAt, advanceFull becomes fillAmbient and targetArrayFifth becomes getColors. worldX, worldY and worldZ become coordX, coordY and coordZ. Every parent call becomes a context call. The multiplier constants, the NaN checks and the exception tags such as "afk.z(" and "afk.anz(" stay the same. Several of these names say little about what the methods do here. getColors returns the target's coordinates, and drawTile fills offsets into a ModelBounds. I still take the shared names as they are, because the point is to match the base contract, not to rename it.

Inside the class, clampToMap and clampToMapQuiet call hasTarget((byte) 0), and the coordinate-array method calls getTarget((byte) -82). I could rewrite those call sites to isReady and getPlane. Instead I add two small package-private helpers, hasTarget and getTarget, that delegate to isReady and getPlane. That keeps the clamping code reading in terms of "target", which is what these methods actually work with, and it touches fewer lines in logic I am not otherwise changing. The cost is two extra methods. They are plain delegations, so their behaviour cannot drift from the overrides.

There is a catch with those helpers. A package-private hasTarget or getTarget would fail to compile if BaseActor still declared a public method with the same signature, because an override cannot narrow access. I need to confirm that BaseActor no longer has either old name. If it does, the helpers need different names. Other callers of the old PathingActor names elsewhere in the project probably also need updating, and I should search for them. Location itself presumably already exposes the coord fields, since TerrainUnit builds Locations the same way.

Behaviour must not change on the edge paths. isReady returns false while target.x is NaN, which is what gates the terrain clamp. The first applyLocation call, while target.x is NaN, copies position into target and zeroes velocity. getPlane returns Handler.obtainCopy(target), a copy, so callers cannot change the target through it. getBoundsAt builds a Location from 1912230181 * speed and the truncated target coordinates. getScale keeps returning 0.0F.

Tests should first check that the class compiles against the current BaseActor, and that each override is picked up through a BaseActor reference. After that they should pin down four things. isReady is false before any location is applied and true after. applyLocation reads the coord fields and initialises target only on the first call. getPlane returns an equal but separate Handler. getBoundsAt and drawTile give the same numbers as before for a fixed target and origin.